Warp anchors come out wrong in two cases. When the picture is taken at a size larger than the view, such as 640 x 480 shown at half size, dragging an eye marker and pressing OK puts that eye's anchor in the wrong place in the picture. The anchors' spread is also wrong for most faces: the eye distance that sets it is computed from the horizontal difference counted twice. A level pair of eyes therefore gives a distance about 1.4 times too long. Anchors should follow the dragged markers at any picture scale and be spaced from the true eye distance.

The anchor loop in FunnyWarp turns each found face's on-screen eye positions into picture coordinates. It divides by mRatio and adds distpix / mRatio, but it also subtracts mDeltaDrX / mRatio and mDeltaDrY / mRatio. The offset is probably already in picture units, so dividing it again scales it a second time. Right after that, diffy is written as mLeyeXpos - mReyeXpos, a copy of diffx. extendLen, which sets how far anchors such as pts[3] sit from the eyes, becomes the square root of twice diffx squared instead of the real eye distance. The fix is to drop the extra division and use the Y positions for diffy. In the same change I want tests that would have failed before.

The current tests show why neither bug was caught. captureFace always takes a W by H picture into what is probably a view of the same width, so mRatio is likely 1, and dividing the offset by it changes nothing. The warp tests only count changed pixels in a box and check one corner pixel. A warp with badly placed anchors still changes plenty of pixels, so those checks pass either way.

For the scale bug, draggedMarkerMovesAndOkWarpsTheFace should use a picture taken at 640 x 480 and drawn at half size in the 320-wide view. I'll overload captureFace to take a jpeg and face coordinates, with eyes at 260,220 and 380,220 in the picture and the face passed as 320, 220, 120. The test already drags the marker 10 and 6 view pixels. At half size that should move the eye 20 and 12 in the picture, so pts[1] should land near 280,232 while pts[2] stays near 380,220. I need a way to read the anchors, so I'll add a small helper that reads the first Point[] from the Vector<Point[]> mVpts by reflection. The tolerances are deliberately loose, 28 in x and 20 in y, because face detection and marker centring shift positions by a few pixels. The old double scaling would add roughly another 20 and 12 or more and fall outside them. The pixel-change box and the corner-pixel index both need scaling to the 640-wide buffer, and the change threshold goes up to 400 to match the larger picture.

For the diffy bug, the warp-cycle test can check the geometry after the first OK. It takes d as the distance between pts[1] and pts[2], lengthens it by half when it is under 50 as the source comment describes, and asserts that pts[3] lies d/5 from pts[1], within 1.5. With diffy copying diffx, a level pair of eyes gives a distance about 1.4 times too long, well outside that tolerance. Using the anchors themselves avoids hardcoding detector output. The edge case is the 50 threshold: the test applies the same integer rule, d + d / 2, so rounding matches.

Some cleanup comes with this. pixels() currently copies W * H entries out of mDstPix, which is wrong for a 640 x 480 buffer. I'll have it clone the whole static array instead. Because it already returns a copy, the callers that store mOriginal don't need their own clone().

What the tests should pin down is this: a dragged marker moves its anchor by the drag divided by the view-to-picture ratio, the other eye's anchor stays put, and pts[3]'s offset follows the true eye distance. The existing checks stay as they are: the warp changes the face region, the border pixel is unchanged, and the button shows btwarp.